The flag on AppViewModel that blocks a second update check is called isAutoLogin, which says nothing true about it. It has nothing to do with logging in. It marks an update check in progress and drives the "Sprawdzam…" label. The flag needs a name that says what it does, so future readers don't misread it.

Today isAutoLogin is a mutableStateOf(false) in AppViewModel. The init block reads it only when "auto_akt" is on. If the flag is false there, it sets it to true and launches VersionCheckTask. versionCheck clears it in its finally block. The flag also guards launches in ActionCallback case 21, in MainActivity's six-hour automatic check and in SettingsToggleHandler when the option is switched on. FriendsScreenLambda reads it to pick between "Sprawdzam…" and "Sprawdź teraz, czy jest nowa wersja". Nothing in these places involves login, so I'm renaming it to isCheckingUpdate.

I'm not adding a separate flag. Every caller already shares this one as a single in-progress guard, and splitting it would let two checks run at once. The property must stay declared above the init block that reads it, and @JvmField must stay so the Java callers keep field access. All of those callers and their comments have to change at the same time. The local variable in ActionCallback is still named autoLogin, and the holder in MainActivity too, so those probably deserve a tidy later. Other files that still reference the old name need a look.

A test should check two things. A second trigger while the flag is true launches nothing. The flag goes back to false after versionCheck finishes, even when it throws ApiException.